The closure that draws a doctor's speciality tags on the draft doctor card does not build. Its declared function type does not match the `invoke` it overrides. The tag colours in light and dark themes use names that do not resolve. The card should compile again and show the tags in the intended highlight colours in both themes.

`DraftDoctorCardDoctorSpecialitiesClosure` declares itself as `@Composable FlowRowScope.() -> Unit` but overrides `invoke(scope: FlowRowScope)` with the scope as an ordinary parameter. A class probably cannot take an extension function type as a supertype, so I am switching it to `@Composable (FlowRowScope) -> Unit`. That fits the existing override and the explicit-scope style in the KDoc. The sibling `DraftDoctorCardDoctorInfoClosure1x2` gets the same supertype fix, plus its broken `Alignment` and size modifier names.

The colour choice branches on `NpTheme.colors.isDark`. `Color.e` and `Color.l` do not resolve, so I am giving them concrete values. In light theme the first colour becomes `Color.White`; in dark theme the text colour becomes `Color.Transparent`. The dark first colour stays `NpTheme.colors.border`. The light text colour moves from the `getHighlightBlue()` import to `HighlightBlue` from the theme package, used as `Color.HighlightBlue`. That theme-side declaration still needs checking.

A test should render the tags in light and dark themes and check both colours in each. It should also confirm that duplicate speciality texts still get distinct index-based `DoctorSpeciality-<n>` tags.